The saved "apply to HUD" and "apply to hand" settings only take effect after the player opens the config screen and presses Save. At game start, or when the config file is reloaded, the blur stages keep their built-in defaults whatever the file says. So someone who turned hand blur off, or HUD blur on, sees the wrong behaviour every session until they re-save. The saved values should apply whenever the config loads, with the same rule as Save: HUD blur on also forces hand blur on.

Right now the static flags MovementBlur.APPLY_TO_HUD and APPLY_TO_HAND are only written by the config screen's saving runnable. That runnable reads applyToHud and applyToHand after the save consumers run, and it turns hand blur on whenever HUD blur is on. Nothing else syncs the flags from Config. On startup they keep their field defaults; APPLY_TO_HAND starts as true. The persisted values are ignored until the player saves from the screen.

I want the sync in one place: a static method on MovementBlur that reads both values and applies the HUD-forces-hand rule. The saving runnable can then just be a method reference to it, so the rule lives in one spot. I'll also call it from a handler for ModConfigEvent on the mod bus, registered client-only with @Mod.EventBusSubscriber on Config. The handler only acts when the event's spec is CLIENT_SPEC, so configs from other mods are left alone. ModConfigEvent covers both the initial load and reloads. Reading the values inside the screen code would not help, because the screen may never be opened. The applyToHud comment in Config mentions the screen's runnable, so it needs rewording to name the shared method and both triggers.

Tests should cover these cases. A config loaded with applyToHud true and applyToHand false gives both flags on without the screen ever opening. A config with applyToHand false and HUD left at its default gives both flags off. Saving from the screen keeps the forced-hand behaviour. A MovementBlurTest case resets APPLY_TO_HUD to false by hand after stepping. That reset probably needs another look now that loading rewrites the flags.